In OneKeyEmployActivity, some names hide what the code does. The interpolator on the start-match image's bouncing animation is called a linear interpolator, but it is a cycle interpolator. The helper that animates a default avatar is simply called "test". Rename both so readers and future maintainers can follow the code without guessing. Behaviour must not change.

The start-match animation builds a TranslateAnimation that moves the image vertically between -0.1 and 0.1 of its own height. It sets a CycleInterpolator with 1.5 cycles, an 800 ms duration and three RESTART repeats. The local variable holding that interpolator is named linearInterpolator, which suggests a LinearInterpolator, so someone tuning the motion could easily be misled. I'll rename it cycleInterpolator and leave the constructor argument, duration and repeat settings exactly as they are.

The private method test() creates a CircleImageView, loads ease_default_image into it with Glide, and lays it out at 30dp square. So it animates a default avatar, and the name animateDefaultAvatar says what it does. Because the method is private, its callers can only be in this class. Nothing in the class calls test(), so there are no calls to update. Nothing outside the class is affected. This is a pure rename, so no new test is needed; building the project and checking that the animations look the same is enough.